When someone logs in through an account that has no mobile number yet, the app sends them to the bind-mobile screen but never stores their user ID. Anything that later reads the saved "userID" finds it empty. The user ID should be saved on every successful login, bound or not.

In the login response handler, a successful response (code == 0) reads access_token from the "data" object and then branches on whether "mobile" is empty. With no mobile, it starts BindMobileActivity and, per the comment, leaves saving the token to that page. With a mobile, it saves access_token and userID through SpUtils and posts LoginSuccessEvent. So userID is only written in the second branch. The bind flow probably never writes it, which is why it ends up missing.

I'll move the userID write up, before the branch, so both paths store it. I'm leaving access_token where it is, because the bind page is meant to save that once binding finishes. The test for the bind path should check that, after binding, the "userID" stored in SpUtils equals the server's id for the new token.